Two settings on the player and privacy screens have no effect on playback. The audio quality choice is ignored: the player always streams the highest-bitrate audio, even when the user picks low quality to save data. The pause listen history switch is also ignored: every play is still written to the listening history. Streaming should follow the chosen quality, with low giving the smallest stream. When the history is paused, plays should stay out of the history, but play counts should still go up.

Right now the service builds its data source chain with a plain `SongUrlResolver()`. The resolver filters the adaptive formats to audio with a URL and always takes `maxByOrNull { it.bitrate }`. When a play ends, the service's transaction inserts an `Event` and calls `incrementPlayCount` without conditions. Neither path reads the preferences, so both settings are dead. The fix is to read `AudioQualityKey` and `PauseListenHistoryKey` from the data store at exactly those two points.

For quality, I let the resolver take a supplier, `() -> AudioQuality`, defaulting to AUTO. The service passes `::audioQuality`, which reads the data store with `first()` inside `runBlocking` and maps a missing value to AUTO via `toEnum`. A supplier is better than passing a fixed value at construction because the factory is built once. A fixed value would freeze the setting until the service restarts. `resolveDataSpec` already blocks on the network with `runBlocking` and runs off the main thread, so one more blocking read there is acceptable. LOW picks `minByOrNull` on bitrate. Every other value keeps the current largest-bitrate choice, so AUTO behaves as before. One catch: a stream address is reused from the cache until it expires, and a song already in the player cache is read without resolving. So a quality change probably only applies to songs that get resolved again.

For history, I read the pause flag before the transaction and compare with `!= true`, so an unset key still records plays. Only the `Event` insert is gated; `incrementPlayCount` always runs. Tests should check that LOW picks the lowest-bitrate format and AUTO picks the highest. They should also check that a play with the pause set adds no event but still increments the count.